The encrypt path in TerminalFragment copies headerBytes and trailerBytes into throwaway locals named bArr and bArr2 before framing the ciphertext. Those names are unclear and make the framing hard to read. It should read plainly and still produce the same header + ciphertext + trailer bytes.

Right now the encrypt routine takes the cipher output from instance.doFinal. It assigns headerBytes to bArr and trailerBytes to bArr2, sizes a ByteBuffer from their lengths plus doFinal.length, and puts header, ciphertext and trailer in that order. The result goes into encryptedData. The locals are only aliases to the same arrays, so they add nothing but opaque names. I will refer to headerBytes and trailerBytes directly in the allocate and put calls. The order and the total length stay exactly as they are.

Because the locals alias the same references, behaviour cannot change, provided nothing reassigns those fields between the reads. That window was not there before, since the locals read each field only once. The same cleanup fits elsewhere: BaseMainActivity's ix alias for Build.VERSION.SDK_INT and an unused Executor import. A useful test checks that encryptedData starts with headerBytes, ends with trailerBytes, and has the ciphertext in between, with the length equal to the sum of the three.